The emoji panel's pages do not reliably get their own seven-per-row grid and content, probably because setup looks the grid up by id across the whole panel. Each page should show its own emoji, and the common-screens test should check the grid inside the pager.

In EmojiPanelView, the grid setup calls findViewById for R.id.recyclerView and assigns the WrapContentGridLayoutManager with 7 columns and the adapter. Once the grids sit as pages inside a ViewPager, that lookup is probably ambiguous. It likely returns the first matching descendant rather than the page being built, so one grid can receive every adapter while the others stay empty. I will configure the page's own view, the local view, directly. Adding distinct ids per page would also work, but it is more fragile than using the reference that is already in hand.

The test in CommonScreensTest also looks the grid up by R.id.recyclerView. It now has to go through R.id.viewPager and take child 0 as the RecyclerView. I am assuming the pager's first child is the first page's grid, which is worth confirming. The test should still assert 16 children, that the first item has a non-zero height, and that clicking it works.